The global ETF front view no longer matches the shared sort-header layout it includes, whose view ids have been renamed. It needs to follow the new names so it builds again. The header should still hide its two extra columns, and still be hidden entirely, along with the divider, for the five-item list.

In setupViews, the global ETF fragment reaches into the included header through binding.emptyState. It hides secondExtraColumn and firstExtraColumn, attaches click listeners to the three sort views, and toggles headerContainer and viewDivider: both are GONE when etfCount == 5 and VISIBLE otherwise. The shared header layout now exposes its root as rootLayout and the two extra columns as volumeSortArrow and priceText, so the old generated binding properties probably no longer exist. I'm renaming the references rather than adding aliases back in the XML. The Gold, Equity and Debt ETF fragments, the losers fragment and the MF scheme details screen use the same or related layouts and move to the new names together.

The logic stays the same: the same two views are hidden and the same five-item condition applies. I still need to check in the layout that priceText really is the extra column and not the visible price header, since sortViewStockPrice is a separate view. A test should pin down that with etfCount of 5 the header root and divider are gone, that any other count shows them, and that the two extra columns are always hidden.